The test that adds a cooperator then checks the customer detail screen's cooperators list is unreliable. After the add screen closes, the detail screen reloads and goes back to its first tab. The test should follow what a real user does and keep passing reliably.

Right now the test waits for the add activity to finish and checks that the "cooperators" table holds cooperate_id "1002". It then waits straight away for the rv_coordinator list in detail.coordinatorFragment to show one row. When the detail screen reloads, its ViewPager (vp_customer) probably comes back showing item 0. The coordinator fragment's view may then be missing or not yet refreshed, so the count wait can hang or see stale data.

I'd rather not change the activity to remember the selected tab. Going back to the first tab looks like intended behaviour, and the test should follow it. So in the test I look up the pager, wait until getCurrentItem() is 0 so the reload has finished, and then call setCurrentItem(2) for the cooperators tab. Index 2 assumes the tab order, which is probably worth a look. After that, the existing wait and assertion should pin down one row whose name is 李娜.